After a remind is added from the multi-choice bar and the time picker is left, long-pressing another row opens a bar whose "添加提醒" add button may keep the state left by the save. It should read "添加提醒" and be clickable again, so the next choice works.

In AStickyListRemindActivity, when the list is not yet in CHOICE_MODE_MULTIPLE, the code shows tabView, hides btnRight, shows cbSelect and switches the list to multiple choice. It never resets btn_add_remind. The save flow probably changes that button's text or clickable state, and the tab view is reused. So the second long-press shows whatever the previous save left behind. I'll reset it in the same branch that prepares the tab: set the text back to "添加提醒" and make it clickable, matching what the layout has. Doing it there covers every entry into multi-choice, not just the path right after a save. I'd still check whether the save path also changes other bar widgets.

In SubscribeJobTest, the m5 scenario already adds a remind at 当天18点 via the bar, leaves the time picker and checks the stored time "18:00". I'll extend it so it then long-presses the m3 row, at index getReminds().size(). It should assert that the add button's text is "添加提醒" and that isClickable() is true.